In the owner order screen, the presenter call that acts on an order is named `loadTalents`, and its parameters are `type` and `operType`. It actually takes an order number and a list position. The misleading names hide what the call does. The name and its parameters should describe the order action they perform.

Today `OwnerOrderActivity.updateOrderStatus(orderNumber, positType)` calls `mPresenter.loadTalents(orderNumber, positType)`. That method passes `type` to `memberRepository.getRecoveryInfo` and subscribes an `OrderActionSubscriber` with `type` and `operType`. Inside the subscriber these arrive as `action` and `position`. On success it calls `OwnerOrderActivity.updateItem(action, position)`, but only when the root view is an `OwnerOrderActivity`. So the "type" is really an order number, the "operType" is really a row position, and "talents" has nothing to do with it. The behaviour is fine. The names just make it hard to follow.

I'll rename the presenter method to `removeOrder(orderNo, position)`. In the subscriber I'll rename `action` to `orderNo` and update the comment. Then I'll update the single caller in the activity. The repository call, the schedulers and the instanceof check stay as they are. I'll keep `getRecoveryInfo` as it is. Renaming it would touch the repository layer, which is outside this cleanup, though the name probably deserves a look later. Nothing changes at runtime, so the check is that it compiles and that no other callers of `loadTalents` remain.